The search results composable declares its own hex and RGB colour formatting helpers inside the function body, so they are redefined on every recomposition and probably duplicate helpers found elsewhere. Remove this local clutter and have the screen use the project's shared colour formatting.

Right now SearchResultsScreen defines two extension functions, Color.toHex and Color.toRgb, inline, just before it builds the cssColors map from MaterialTheme.colorScheme. Each one scales the red, green and blue channels by 255 and formats them. Local functions inside a composable are noisy and tied to that one screen. If the same formatting already lives at file or project level, I should call that shared version rather than keep a second private copy that can drift from it.

I'll delete both local helpers. The file's only reference to Color was in their receiver type, so the androidx.compose.ui.graphics.Color import goes too. The cssColors entries probably still call toHex and toRgb, so I need to confirm that shared definitions exist, resolve from this file (importing them if they sit in another package), and produce the same "#rrggbb" and "r, g, b" strings. A check on the CSS injected into the WebView should confirm the colours come out unchanged. I'm also doing small cleanups elsewhere: a redundant empty navigate lambda, a remembered back-press lambda, and a fully qualified Color.Transparent.